The theme preview grid still implements the image loader callback through an interface and parameter type with unclear names. Its four callbacks are all called `a` or `b` and are told apart only by their argument lists. The grid also reads its resources through the generic `R` class, and it goes through a separate helper just to read its own horizontal spacing. The grid should use the image loader's readable listener interface, `ImageLoadingListener`, and its `FailReason` type, like the other image-loading views in the project. It should use the module's resource accessors. The goal is code that is easier to read and maintain, with no change in behaviour.

Today `ThemeListView` extends `GridView` and implements `a_2`, with `b_2` as the failure type. The four callbacks are three overloads of `a`, for start, failure and a bitmap, plus a lone `b` for cancel. Each overload swaps placeholders or records fetch stats, and only the parameter lists show which is which. That is easy to get wrong when editing. Resources are read as `R.styleable`, `R.drawable`, `R.id`, `R.layout`, `R.integer` and `R.dimen`. The measuring code calls `GridViewUtils.getHorizontalSpacing(this)` to work out the column gaps.

The same cleanup is happening in the sibling views: `ThemeGridView`, `MoreAppListView`, `ArtEmojiPage` and `PosterPagerAdapter` move to `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` and `...core.assist.FailReason`. I want this grid to match them. `ThemeGridView` in this module already reads resources through `RemoteUiResources`, so that accessor exists and this file can use the same calls. The overloads map one to one. The two-argument `a` becomes `onLoadingStarted`, the one taking the failure reason becomes `onLoadingFailed`, the bitmap one becomes `onLoadingComplete`, and `b` becomes `onLoadingCancelled`. Argument order and method bodies stay as they are, so the placeholder and stats logic is untouched. `ImageLoaderHelper` remains the entry point for display and for `cancelDisplay` in `onMovedToScrapHeap`. Because it passes this view as the listener, its signature should probably move to the new interface in the same step. I need to check that.

For resources I am replacing every `R.` reference with the matching `RemoteUiResources` nested accessor: `Styleable`, `Drawable`, `Id`, `Layout`, `Integer` and `Dimen`. The styleable defaults stay the same: ratio 1.303, fetch stats off, title and installed badge on. I could keep `R` and only rename the listener, but then this file would stay out of step with `ThemeGridView`. I also need to confirm that every name used here exists in `RemoteUiResources`: all eight `ThemeListView_*` attributes, `remote_list_selector`, the six item ids, both list item layouts, `remote_item_bk_tag_key` and `new_remote_item_title_height`.

For spacing, `GridView` has its own `getHorizontalSpacing()`, which is what `ThemeGridView` now calls in place of `ViewUtils`. Calling it directly removes the `GridViewUtils` dependency. The catch is that the framework getter is only available from API 16. The helper probably existed to cover older platforms, so I need to check the module's minSdk before relying on it. The arithmetic stays the same: spacing times `columnCount - 1`.

Once `ThemeListView` and its siblings stop importing `a_2` and `b_2`, I need to find any other code that still refers to them. That includes `ImageLoaderHelper`'s listener parameter, and possibly the image loader's own dependency declaration, if the readable package comes from a different artifact. If `GridViewUtils` has no callers left, it could be removed, but that is separate cleanup.

A test should confirm that the image loader calls the renamed methods. A successful load should reach `onLoadingComplete` and set the bitmap, and a failure should reach `onLoadingFailed` and show the error icon on the loading background. This catches a method left under its old name, which `@Override` would flag at compile time anyway. A measurement test with several columns and a known spacing should give the same item width as before. Inflating the view with and without XML attributes should still produce the same starting state.